The view model behind the provider details screen is named ProviderDetailsViewModel3. The name says nothing about its role and is easy to confuse with ProviderDetailsViewModel2. It should get a descriptive name, and every place that refers to it should follow, with no change in behaviour.

ProviderDetailsFragment extends BaseFragment with ProviderDetailsViewModel3 and ProviderDetailsBinding3 as type arguments. It gets that view model through Koin's viewModel delegate. The class is a thin subclass of ProviderDetailsViewModel that takes a ProviderSearchUseCase. The trailing "3" only tells it apart from ProviderDetailsViewModel2, and the Koin module comment has to explain that they are separate classes. I'm renaming it to ProviderDetailsScreenViewModel so the name describes the screen it serves. I'm not merging it with ProviderDetailsViewModel2 because they are built differently: one takes an injected dependency and the other takes none.

The rename reaches several places. In the fragment it covers the generic argument and the delegate. It also covers the binding classes: the @Bindable field in ProviderDetailsBinding3, plus the setter and the cast in setVariable in ProviderDetailsBinding4. Finally it covers the imports, comments and return type of createProviderInfoViewModel in the Koin module. The variable id and the dirty-flag logic stay the same. A test should check that the Koin graph still resolves the renamed view model for the fragment.